Brand lists fetched from the server are still written and read through the old brand catalog rather than the file-based brand storage. Saving and loading should share one storage path under the same keys. Otherwise a list saved after a fetch may not be what the local source later reads back. Also, an empty remote brand list currently leaves the caller without any answer.

Today BrandResultCallback saves every successful result through BrandCatalog.saveBrandList. It uses key 5 when LoginManager reports a logged-in user and key 7 otherwise, then passes the result on to the wrapped callback. BrandFallbackCallback caches non-empty lists under key 4 the same way. LocalQuestionDataSource reads keys 4 and 5 back through BrandCatalog.getBrandList. I am moving all of these writers and readers to BrandFileStore.save and BrandFileStore.load together. If only some of them move, a list could be saved in one place and looked for in another. The keys stay exactly the same, so loadNewsBrands still finds logged-in results under 5.

In this callback only the call target and the import change. The login branch and the onSuccess forwarding stay as they are, and the result is still saved without a null or empty check. Separately, BrandFallbackCallback gains an else branch that sends empty or null lists through onError, so callers fall back to the stored list instead of hanging. Other users of BrandCatalog still need a look. A test should check three things: a logged-in success can be loaded back from key 5, a logged-out success from key 7, and the wrapped callback receives the same result.